ParameterBuilder still depends on the old MethodReference type and on ResolvedExecutable from the types.term.model package. The rest of the matchers code now uses the ResolvedExecutable in the typeterm package. ParameterBuilder should compile against that type, and its deprecated entry point should keep working for existing callers.

Today ParameterBuilder imports com.zalviren.tir.types.MethodReference and the ResolvedExecutable from com.zalviren.tir.types.term.model. The deprecated createParameters(MethodReference) converts its argument with ResolvedExecutable.fromInvocation and then delegates to the main overload. In the typeterm package, fromInvocation now takes a com.zalviren.tir.types.ResolvedExecutable instead of Invocation, and toInvocation returns that type. So the deprecated overload has to accept the same types-package class, or the delegation no longer type-checks.

The two classes share a simple name. I import the typeterm ResolvedExecutable and write the types-package one fully qualified in the deprecated signature, which matches how ResolvedExecutable itself refers to it. Keeping the method deprecated instead of deleting it spares its callers, but they probably need to pass the new type now, and I still need to look for them. A test should check that the deprecated path returns the same matchers as calling createParameters with fromInvocation directly.